The lote-type screen and the lote form still call view-model methods by their old names: getLote, getType, getTimeText, getDateText and selectType on the lote-type view model, and onDescriptionClick, onMoreDetailsClick, onTypeClick and onShippingTypeClick on the form. The view models now use a new naming scheme, so these bindings are out of step with them and probably no longer compile. The screens should read the same data and react to the same taps as before, through the current view-model API, so the build works and the naming stays consistent.

In the lote-type binding, the price callback reads the item LiveData through viewModel.getLote(), casts the value to Lote and writes the starting price into it. The executeBindings path registers four LiveData sources. The lote comes from getLote under flag 0x601L, the currency/lote type from getType under 0x608L, the finish time text from getTimeText under 0x610L, and the finish date text from getDateText under 0x620L. The two click handlers, source ids 2 and 1, call vm.selectType with AUCTION and DIRECT_SALE. The form binding dispatches its description, more-details, type and shipping buttons to the matching on…Click methods.

The view model API is being renamed. The lote becomes getItem, which is probably a shared accessor from a generic base. The type becomes getCurrencyType, the time and date texts become getAuctionFinishtTimePrint and getAuctionFinishtDatePrint, and the type selection becomes onLoteTypeClicked. On the form the handlers become onDescriptionClicked, onMoreDetailsClicked, onTypeButtonClicked and onShippingClicked. The "Finisht" spelling is odd, but it has to match the view model exactly, so I keep it. The binding classes only follow the view model, and they should not keep old names as aliases. Adding delegating getters to the view model would leave two names for the same thing, so I only change the call sites. The local variable names such as viewModelLote, viewModelType and vmAuctionTypeHolderPrice can stay; renaming them adds noise for no gain.

It is important that nothing else moves. Each renamed getter must feed the same updateLiveDataRegistration slot: 0 for the item, 3 for the type, 4 for the time text, 5 for the date text. The dirty-flag masks stay the same, so observation and invalidation behave as before. I also need to check that getItem still returns a MutableLiveData whose value is a Lote, because the callback casts to Lote. If getItem is generic in a base class, that cast is where a mismatch would show. The same goes for getCurrencyType, whose value is read as Lote.Type.

Other code has to change too. The layout XML expressions most likely reference these names, and they need the same renames, or the bindings will be regenerated with the old calls. Any fragments or tests that call the old view-model methods also need updating. A test should check four things. Tapping the auction and direct-sale options passes the right Lote.Type to onLoteTypeClicked. The type, date and time LiveData values reach their views. Entering a starting price updates the Lote held in getItem. Each form button reaches its renamed handler.